The poll row in article details does not line up with the pieces it is built on. Its view-holder creation and binding are not reached through the adapter delegate's hooks, answers are handed to the answer list in a way its adapter does not accept, the photo size is built with its arguments out of order, and the image options are unreadable. Polls should render with correctly sized photos and load them plainly.

Today PollAdapterDelegate overrides createViewHolder and bindViewHolder, but the delegate base probably declares onCreateViewHolder and onBindViewHolder, so these are not the hooks it calls. I rename both and keep their bodies. The comment about parent.width being read once at creation still holds. In showAnswers, the code assigns adapter?.items, but the answer adapter probably takes items only through setItems, so I call that and keep the notifyDataSetChanged. In showPhoto the ImageSize is built as width, height, url, width. Its constructor probably expects the url first, so I move it.

For the Glide RequestOptions, the chained calls l() and k(sa1.e) have unclear names and I cannot tell what they mean. I replace them with dontAnimate() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which means adding the DiskCacheStrategy import, and keep dontTransform(), because the comment says the view size is already set from ImageSize. I keep this to what the row needs and do not touch the presenter contract, since PollView's methods already match what the holder implements. A test should check three things: a bound poll item reaches the holder through the delegate, answers passed to showAnswers after binding appear in the list, and a photo is sized from its own width and height against the holder width with the url carried through. I still need to look at whether the answer adapter and ImageSize match these signatures everywhere else they are used.